The alert service's method for checking whether an item is already followed is named `canRemoveAlert`, which reads like a permission check. It actually reports whether an alert exists for a given biz type, ticker and group. Rename it so the name states what it returns, and keep behaviour unchanged.

In `ConceptDetailViewModel`, `followedState` is set from `followService?.canRemoveAlert(regionId, groupId, sectorId) ?: false` in two places: during setup and in `onChanged`. The comment above the first call even has to explain that "followed" means the service reports the alert as removable. The implementation in `PortfolioServiceImpl` only returns `PortfolioCollectManager.getInstance().containsBiz(bizType, tickerId, groupId)`. So the method is a membership query, and its name hides that. The fix is a pure rename to `hasAlertByBiz` in the `AlertService` interface, in the implementation and at both call sites here. The body and the `?: false` fallback for a missing service do not change.

I am not adding a new method next to the old one or keeping a deprecated alias, because that would leave two names for the same query. Any other callers of the old name in the project still need a search so that everything compiles. Test-wise, followedState should still be true exactly when containsBiz is true, and false when followService is null.